String helpers are scattered across several packages (sdk.common, core.util, common.utils) under different names, and widgets like MetaDataWidget import whichever one they happened to find. Consolidate them so every caller uses one shared utility, keeping the same visible behaviour.

MetaDataWidget filters its list of KeyValueLogo items by calling StringUtils2.hasText on both the key and the value, and it imports StringUtils2 from sdk.common. Other screens reach the same kind of check through core.util or common.utils, sometimes under StringUtils and sometimes under StringUtils2. That split is the problem: the same check has several homes and several names. I want one class, common.util.StringUtils2, whose check is named isNotEmpty, and every caller pointed at it. The alternative is to keep hasText and only fix the import, but the other call sites use the new name too, so this one should match.

The rule here has to stay the same: an entry is kept only when both its key and its value pass the check. What still needs a look is whether isNotEmpty treats whitespace-only text the way hasText did. If it does not, a value made only of spaces that used to be filtered out would now produce a row. A test should feed three entries, one with a blank value, and expect exactly two rows. It should also cover a value made only of spaces, to pin that case down. The other callers move to common.util at the same time, and any leftover imports of the old packages still need checking.